The end-of-level screen class has fallen out of step with the shared classes it draws from. The image sheets no longer expose the current frame under the old field name, the level object no longer offers the reward-style getters and "taken" checks, the enemy no longer has the type getter, and the scroll list's bar and knob sizing calls have changed. Until this class follows, the build breaks and the result, goal and statistics panels cannot render. The end screen should compile against the current APIs and draw exactly as it did before.

Right now EndActor leans on an implicit protocol. A call like Resources.image16.get(25) selects a frame, and the next line reads Resources.image16.current to draw it. The same holds for image3, image4, image5 and image9 across the combo line, the star slots, the reward and goal rows, the beat statistics, the enemy frames and the record panel. The level panel asks getCurrentLevel() for getFirstReward, getSecondReward and getThirdReward and the matching is…RewardTaken checks. The enemy frame index comes from currentEnemy().getType(), and the scroll list is set up with setBarSize and setKnobSize.

Those names have moved in the shared code. Info and the button listener now read the selected frame from currentImage rather than frame, so the image holder exposes it as currentImage and EndActor's reads of current no longer resolve. The level object's accessors are now getSlotA, getTypeE and getCostG, with isUnlocked, isSelected and isActive as the companion checks. The enemy exposes getImageId, and the scroll list takes setVerticalBarSize and setVerticalKnobSize. Some of these names are unclear about their meaning, but they are what the classes offer now, and EndActor has to follow them.

I am making a straight rename and changing no behaviour. I could cache the frame in a local after each get() to loosen the coupling. I won't do that here, because Info and the button listener use the same select-then-read style for image15, and the comment near the combo line already warns that get() must run before the draw that reads it. I will keep that ordering exactly and only update the comment to name the new field. The drawPartImage calls on image5 and the width-based digit spacing on image3 use the same Width and Height members through the renamed field, so that arithmetic stays unchanged.

The level panel needs the most care. The conditions still test the value with > 0 and skip the row when the boolean is true, and each row still picks its icon through getIconIndex and steps 69 px down. The old comment talks about rewards that are "taken". With the new accessors, the rows read more like goals that are set and not yet met, so I'll reword the comment to say that. Pairing getSlotA with isUnlocked, getTypeE with isSelected and getCostG with isActive is probably the intended mapping, and it keeps the three rows in the same order. I still want to check against the level class that each boolean belongs with its getter. For the enemy, the comment treats the value as a 1-based type and uses frames (type − 1) × 2 and the next one. I'm assuming getImageId keeps that numbering, which needs a quick look.

Other files in the same sweep already use the new field. GameMain's field types are changing alongside this. I should search for any remaining .current or .frame reads on the image holders, and for other callers of the old level getters and the old scroll sizing calls, because they will fail the same way.

The compiler is the first check. After that, a test or manual run should confirm that the end screen draws the combo line centred on x 240, three star slots with the middle one 30 px higher, goal rows only for set and unmet goals with 69 px spacing, the three beat counts at x 115, 240 and 365, two enemy frames for the current enemy, and a scroll list that only scrolls vertically with the same bar and knob sizes as before.